The CommitsAdapter and similar list adapters and item views still take getLayoutInflater and wrapDiffUtilItemCallback from the infrastructure UI util package. They should use the shared common internal util helpers so that UI utility imports are consistent across features and the old package can be retired.

Right now CommitsAdapter imports getLayoutInflater and wrapDiffUtilItemCallback from com.atlassian.jira.infrastructure.ui.util. The adapter is built around a repository click listener and uses view bindings for commit rows and dev-info headers. Many other adapters and views lean on the same helpers: branches, builds, pull requests, filters, stakeholders, linked issues and field headers. The plan is for all of them to resolve these helpers from com.atlassian.android.jira.core.common.internal.util. There, getLayoutInflater sits at the package root and wrapDiffUtilItemCallback sits under android.recyclerview.

I'm only going to swap the imports. The call sites stay the same. That keeps the change mechanical, as long as the new helpers have the same signatures, which I still need to confirm. A typealias or re-export in the old package would leave two homes for the same helper, so I'd rather not add one. Other helpers such as dimenInPxFor and image.load move the same way in other files. There's no behaviour to test here. The check is that every module compiles and that nothing still imports the old util package.